The method that builds the order ticket text is hard to maintain because many of its local variables are named for something other than what they hold. The waiter's name sits in a variable called sClients, the printed table label in sCopyno, the line quantity in LastCell, the discount total in dNetValue, and the "print time" setting in sReverse. Anyone changing the ticket layout or the discount maths has to work out each name again. The names should say what each value is, and the printed tickets must come out exactly as they do today.

The ticket builder splits the header record and reads field 1 into sClients, though it only ever prints it after "Σερβιτόρος :", so it is the waiter. sCopyno is either the header table number or the sTable override, and it is printed after "Τραπέζι :". sItemNumbering is the negation of DisPrintParNumberDP and gates the order-number line. sReverse is the negation of DisPrintParTimeDP and gates the "Ώρα :" line. None of these names matches its value, and sReverse is plainly wrong.

In the property loop, stable builds a backslash-joined list of BA.NumberToString(dposp) values that goes into m2, while sprodcode goes into m1. So stable holds quantities. It also sits one capital letter away from sTable, the table override, which is an easy source of mistakes. I'll call it sQuantities. In the detail loop, dRow is the price from field 2, LastCell is the quantity from field 3, dNum is the discount percent from field 7, and extrazero is price times quantity, the line value. dNetValue adds up value × percent / 100, and the code subtracts it from dNet, so it is the discount total, not a net. ctable and sInfo collect the property row and the materials row. The station-ticket loop has its own pair, sbigScoops and sbigScoop, which do the same job. The existing comments already describe these values as price, quantity, line value and discount, and the names should match them.

I'm renaming only and leaving the control flow, the conditions and the string output alone. Restructuring the method or pulling out helpers is tempting, since the main and station loops duplicate a lot, but that would mix behaviour risk into what should be a safe readability pass. I keep the names in the file's existing style, with s for strings, d for doubles and b-less booleans like sNoSpace. LastRow and DnetValuediscounted also read oddly, but they are outside this pass.

The main risk is a name collision or a missed use. Before committing I need to confirm that sTableName, sWaiter, sQuantities, dLineValue, dDiscountTotal, sPropertyRow and sMaterialsRow are not already declared elsewhere in this method. dLineQuantity appears in both the main loop and the station loop. The old LastCell was declared in both the same way, each inside its own loop body, so reusing the name there is fine. Every use has to move too. That includes the per-line "Αξία" value, the "Έκπτωση" row and its nonzero check, the total, the zero-quantity check in the main loop, the non-positive check in the station loop, the table and waiter lines on station tickets, and the resets of the row accumulators after each item. If I miss one, the build fails rather than producing wrong output, because every old name leaves scope.

Nothing outside this method should need changing, since these are all locals. The m1/m2/m3 keying by boxed Short stays as it is. The comment saying day numbering prints only when item numbering is on still describes the same branch, though "order number" would now read better.

A test should fix the exact ticket text before and after. It should cover a multi-line order with price 4.5, quantity 2 and field 7 of 10, giving value 9 and discount 0.9, and a header net of 20 printing total 19.1. It should include a zero-quantity line that prints nothing and a negative one that prints on the main ticket but not on station tickets. It should run with DisPrintParNumberDP, DisPrintParTimeDP and NoPrintDeltioAxia each toggled, with and without a sTable override, and with an empty and a non-empty waiter.